The cancel-transaction confirmation dialog takes its cancel button label from an unrelated QR module's string resources rather than the mail app's own. It should use the app's own "cancel" string, and its factory should follow the project's usual naming for dialog and fragment constructors.

Right now the static factory of CancelMoneyTransactionDialog is called createDialog. It builds the arguments through AlertResultReceiverDialog.createArgs, passing a title, text and delete label from com.my.mail.R, but a cancel label from com.vk.qr.R. That one reference pulls a resource from an unrelated module into the mail app's dialog. It probably only resolves because of how the modules merge their resources, and it is fragile. The fix is to point the cancel label at com.my.mail.R.string.cancel like the other three arguments. I still need to check that this string actually exists in the mail app's resources.

Other dialogs and fragments in the project expose newInstance, for example UpdateCredentialsDialog, the tutorial page fragment and the registration tabs. I am renaming createDialog to newInstance to match them. It is a public static method, so every caller has to be updated in the same change. The trId and messageType extras stay exactly as they are. A test should check that the cancel argument holds the mail app's cancel string id and that both extras are still set.